On the order car detail screen, tapping next status checks only the photos from the latest image pick, not all the photos gathered for upload. Separately, once any picker result comes back, the detail stops reloading on resume for the rest of the screen's life. Both should work correctly.

In the tv_next_status click handler, the empty-image guard tests imgAddList. That is only the list from the most recent image-list pick. What actually gets uploaded is the accumulated mImgAddList. So the guard can fire wrongly, or let an empty upload through. The check should be on mImgAddList, keeping the same null-or-empty condition and the same "图片不能空缺" toast.

In onResume, the reload runs only when isFirst is true and ispic is false. ispic is set by every onActivityResult, even a cancelled one, and nothing clears it. After the first returned result, the detail never reloads again. The cleanest fix is to reset ispic to false at the end of onResume, after the check. Only the resume right after a picker return then skips the reload. Moving the flag elsewhere would be harder to follow.

A test should cover a few things. Picking images, then picking again with nothing new, should not block next status. A later ordinary resume should trigger loadData again.